The test classes each carry their own copies of the same plumbing: finding a model alternative by name, building the realization/lifecycle folder path, reading a DSS flow record, and opening an example project with a custom frm.sim. SaveFlagTest borrows the opener from ConvergenceTest, for example. When the path or record layout changes, every copy has to be fixed. These helpers should live in one place the tests share.

SaveFlagTest calls ConvergenceTest.openFrm to get a simulation with altered attributes and Upper variables. Its hasRecord reads the DSS record itself, building the "/alt/alt/FLOW//1DAY/C:00000<event>|Frm:alt/" path against the lifecycle's Frm.dss. It also hard-codes "realization 2/lifecycle 3" as the lifecycle folder. FrmSimulationTest and SkipRulesTest repeat the same things: alternative lookups, a realization/lifecycle path formula of ((lifecycle - 1) / 2 + 1), and DSS reads. Having one test reach into another test class for setup, and keeping several copies of the record path, is fragile.

I'm moving openFrm, series(lifecycle folder, alternative, event), lifecycleFolder(frm, n) and alternative(frm, name) into ExampleProject, which already holds the read/write/open helpers. A base test class is the other option, but a static utility keeps the existing JUnit setups unchanged. In SaveFlagTest, hasRecord just checks series(...) for null, and the lifecycle folder comes from the helper. lifecycleFolder has to reproduce the same two-lifecycles-per-realization mapping so that lifecycle 3 still lands in realization 2. ConvergenceTest's own openFrm probably needs removing or redirecting, and its other callers need a look. Success here means the existing assertions pass unchanged: Upper.out exists only for event 2 and the record presence checks behave as before.